The clipboard scale activity still points at the old homes of several shared helpers. These are the layout ID holder, the toast helper, the bitmap crop helper and the poster-package check in MediaUtils. Those have been consolidated under the app's common packages, and sibling screens such as the blur activity and the clipboard background and border fragments already use the new locations. Until this activity follows, the module won't build. The screen must behave exactly as it does today: the same layouts, the poster-specific styling, and the same cropping.

Today the activity picks its layout in onCreate by asking MediaUtils.isPosterPackage(getPackageName()). For the poster package it inflates LayoutRes.activity_clipboard_scale_for_poster. On API 23 and above it then sets the status bar colour to 0xff0b0b0b, and below that it adds FLAG_FULLSCREEN. Every other package gets LayoutRes.activity_clipboard_scale. The same package check is repeated in each crop-ratio selection branch: custom, 1:1, 4:5, 9:16, 3:4, 3:2 and the rest. There it decides whether the ratio icons get colour filters or whether the pressed and normal drawables alone show the selection. Saving the crop goes through ImageUtils.cropBitmapRecycle from app.ui.listeners.

The need comes from the helper consolidation. Layout IDs now come from app.resource.LayoutIds, and the toast helper lives in app.toast.ToastUtils. The crop helper formerly imported here as ImageUtils from app.ui.listeners is now reached as AppPrefsUtils in that same package. The poster check on MediaUtils is now exposed as matchesEncodedValueS. The name is unclear to me, but the sibling files use it exactly where they used isPosterPackage. In ClipboardBgFragment and ClipboardBorderFragment, matchesEncodedValueC likewise takes the place of isArtPackage. The other screens have already switched, so this activity is the one left referencing the old names.

One option the code suggests is to keep isPosterPackage and the old LayoutRes and ImageUtils around as thin forwarders, so this file wouldn't have to change. I'd rather update the call sites directly. BlurActivity and the two clipboard fragments already call the new names. Leaving forwarders for one file would give two spellings of the same check and keep stale classes alive. Another option is to hoist the repeated getPackageName() check into a field, since it runs in every ratio branch. That is a reasonable cleanup, but it widens the scope, so I'm keeping this a pure rename of references. The calls stay where they are.

For behaviour to stay put, the replacement check has to return true for exactly the same packages the old one did. Otherwise the layout choice, the dark status bar versus fullscreen split, and the icon tinting would all flip silently. The layout constant names stay activity_clipboard_scale and activity_clipboard_scale_for_poster. The crop call keeps its argument list: the composite bitmap, rounded rect left, top, width and height, and the true flag. The only thing that changes there is the class it is called on. The AnimRes, ColorRes, DrawableIds, StringResIds and ViewIds imports from app.clipboard.ui stay as they are. The ToastUtils import moves as well. Any makeText calls further down the file probably keep their current arguments, but that is worth a look while I'm in there.

Other changes have to land with this one. Any remaining references to the old LayoutRes or to isPosterPackage elsewhere in the module need the same treatment. The old ToastUtils package and the old ImageUtils location also need to go from every importer. I'll grep for those names before building, because one missed import breaks compilation.

For tests, I want to pin down three things. First, the poster-package check agrees with the old isPosterPackage result for the poster package and for a non-poster package. Second, onCreate inflates the matching layout in each case. Third, selecting a crop ratio applies colour filters only in the poster package. A crop test should also confirm that cropBitmapRecycle, called through its new class, returns a bitmap of the requested rect size.